The trailer check flow can stall or report wrong results. When picture or frame uploads keep failing, or the source video upload fails or has no local path, the caller never hears back. After retries run out once, later failures never retry at all. Videos with the same base name in different folders overwrite each other's extracted frames. A synchronous extraction error crashes the app. Audit failures can mark the wrong stored selection, and a repeat check can drop an earlier failing verdict. Every check should end with a reported result, and each entry's state should stay correct.

The picture and frame upload callbacks in this class share one pattern. On failure, `pictureUploadRetries` or `frameUploadRetries` is compared with 3 and incremented, and the upload is retried. Once the counter passes 3, the handler just returns. So the caller gets no `notifyResult` or `notifyBoard` and waits forever. The counter also stays above 3, so the next failure in a later check returns at once with no retry. When retries run out, I reset the counter to 0 and report a failure through both `notifyResult(0, "")` and `notifyBoard(0, "", entries)`. I also update the field comment to say the counter now resets in that case too.

The source video upload after a passing frame audit has the same silent gap. Its `onUploadFailure` is empty, and an empty `videoFilePath` makes the method return without reporting anything. Both paths now report a failure the same way, and the comment above that block changes to match. I report failure rather than a pass without a URL, because the pass is meant to carry `videoUrl`.

Frame extraction names its output directory after the file name up to the first dot. Two different videos such as `a/clip.mp4` and `b/clip.mp4` therefore share one directory. The cleanup at the start of each run then deletes the other video's frames. I add a hex form of `videoPath.hashCode()` to the name, so the directory depends on the full path and still stays readable. A negative hash is fine, because `Integer.toHexString` gives its unsigned form. Hash collisions are possible in theory, but they are far rarer than the same-name case I am fixing. In the synchronous `catch`, the code already reports the error and calls `listener.onFrameExtract(emptyFrames)` so the flow moves on. Rethrowing after that only crashes the caller on a path that has already been handled, so I log the error with `printStackTrace` instead.

Some state carries over between checks. `dispatchTrailerItems` resets `pictureIndex` but not `videoIndex`, so a second check can start mid-list. I reset `videoIndex` there too and update the doc comment, since `frameIndex` is still not reset. For the same reason, the branch that goes straight to `auditFrames` should not pass `frameIndex`. It now passes `entries.size() - 1`, the last entry of the current list. Whether that branch really means "last entry" still needs a look at how `auditFrames` reads its index.

The audit `onFailed` handler reads `dataCenter.getTrailerSelectList()` and changes the element at `index`. That assumes the stored list has the same order as `entries` and that `dataCenter` is current. Neither is guaranteed, and callbacks can run at the same time. I reload the latest set with `UserManage.getLastTrailerSet()` and match entries by `id`. The whole read-modify-save happens under a lock on `TrailerManage.class`, so two failures cannot overwrite each other's save. Matching by id is the more robust choice here: it works with any ordering. `item.id` being null would throw, so I should check how ids are assigned. In the success path, if the entry was already warn-checked, I combine the new verdict with the stored `allPass`. That way a re-audit cannot turn an earlier failure into a pass.

Tests should cover several cases. When retries run out, the flow should report failure exactly once and reset the counter, and a later failure should retry again. Two same-named videos in different folders should get separate directories. A synchronous executor error should report and not throw. `onFailed` should mark the right stored entry even when the stored order differs. A second dispatch should start at video index 0. An empty video path or a failed video upload should report failure.